Several screens use the event bus through an unclear short form, `org.greenrobot.eventbus.c`, with `c.a().a(this)` and `c.a().b(this)`. This is hard to read, and it does not match the public EventBus API. Subscriber registration should use the library's normal, readable calls, and the lifecycle pairing should stay exactly as it is.

Right now AddContaxtNextActivity imports `org.greenrobot.eventbus.c`. It subscribes in onCreate with `c.a().a(this)` and unsubscribes in onDestroy with `c.a().b(this)`. The comment there says the two calls must stay paired. The names carry no meaning, so a reader can't tell which call registers and which unregisters. The same pattern shows up in LoginActivity, LoginActivity2, ChangePasswordActivity2, ZPQ_ptActivity, and in fragments that pair the calls across onCreateView and onDestroyView. I'll change them all to `EventBus.getDefault().register(this)` and `unregister(this)`, and replace the import. The `@Subscribe` and `ThreadMode` imports already come from the same package, so this brings everything onto one API.

I won't write a wrapper or a base-class helper. Each class owns its own timing, and a direct one-for-one rename keeps the behaviour unchanged. The call placement doesn't move. ZPQ_ptActivity still unregisters before `super.onDestroy()`, and the others still do it after. Some comments still mention `c.a().b(this)`, AttentionDiyFragment for one, and those probably need rewording. The rest of the project should also be checked for any remaining `c` imports. A test should confirm that each class is registered after its create callback and unregistered after destroy, and that a posted event no longer reaches a destroyed instance.